The edit-user presenter, like many classes in the app, checks its view for null through a helper called `g.a`, whose name says nothing about what it does. It should use Guava's standard, self-describing null check instead, so readers can trust what the constructor guarantees.

Today the `EditUserPresenter` constructor first sets the repository on the shared `LoginDelegate`, then assigns `this.view = g.a(view, "edit user info view cannot be null!")`, then calls `view.setPresenter(this)`. The message implies a null check that returns its argument, but from the name `g.a` it is unclear whether it throws, what it throws, or whether it returns the same object. I want `Preconditions.checkNotNull(view, message)`, which states its contract: it throws a NullPointerException carrying the message, and otherwise returns the view unchanged.

I keep the order of statements as it is. The `g.a` import goes and `Preconditions` comes in from the same `com.google.common.base` package, so the Guava dependency is probably already there, though that still needs a look. Other classes call the same helper, and `FragmentUtils` uses a different one (`a_2.a`), so I change them all together for consistency. A test should check that a null view throws NullPointerException with that exact message. It should also check that a real view gets `setPresenter` called with the presenter.